The main activity has gathered many throwaway local variables that add nothing. A value is copied into a temporary and used once, the shared request queue is aliased under another name in each request method, a string is given a name suggesting it was sanitized when it was not, and one value is read from the NFC payload and never used. This makes the sale, status, key and password paths harder to read and review. I want the code tidied so each value is used directly and under an honest name. Behaviour must stay exactly the same: requests, checksums, the advert URL, default prices and the sales summary text.

Today the activity repeats the same small pattern in several places. Where a positive default price is applied to the numpad, the code parses `dev_defPrice` once in the condition, then parses it again into a local `val` just to pass it to `numpad.setDefaultNumber`. In the status, card-save, key-check and password-check request methods, a line inside the executor lambda, before the request is built, copies the `requestQueue` field into a local `queue`, used only for the final `add`. In the anonymous `StringRequest` subclasses, a `combinedData` field holds `serialNumber + enc_key` only so that the next field initializer can pass it to `SecureStorageManager.generateSHA256Checksum`. None of these temporaries carries meaning, so I will inline them.

Some cases are worse than clutter. In the status response handler, `duser_id` is copied into `sanitizedUser` with no sanitizing at all, and the name wrongly suggests the advert file name is cleaned. Using `duser_id` directly makes the concatenation honest. The result is still `advertUrl` without its last four characters, plus the user id, plus ".gif". In the NFC parsing, `parts[1]` goes into `card_balance2` and is then decrypted back into it, which collapses into one call. The `parts.length > 2` branch only assigns `appChk`, and nothing reads it. The length check keeps the array access safe and there are no side effects, so the whole branch can go.

In the system info builder, `calcLogSales` returns a pair of pairs, and the code unpacks each inner pair into a temporary and then into two primitives named `todayLogSum0`, `todayLogSum1` and their month counterparts. Those suffixes say nothing. I will read `logSums.first.first` and its siblings straight into `todaySum`, `todayCount`, `monthSum` and `monthCount`. Auto-unboxing happens at the same point as before, so a null inner pair or value still fails as it would now. The `> 0` test on the two sums and the `%.2f` formatting stay the same.

I considered going further, for example pulling the repeated default-price block into a helper or sharing the request setup. I am not doing that here. The goal is a reviewable cleanup with no change to control flow, and a helper would add a new name and move code between methods, which is a separate decision. Inlining keeps each site where it is.

There are a few details I need to check. The checksum must still be a field initializer on the anonymous request, so it is still computed once when the object is built from the serial and key at that moment, as the existing comment says. Dropping the `combinedData` field leaves the order of the remaining initializers unchanged. Replacing the `queue` alias means `requestQueue` is read after the request is built rather than before, in the same lambda. That only matters if the field can be reassigned in that gap, and it probably never is after setup, but I should confirm. Parsing `dev_defPrice` twice is what happens now, so exceptions on bad input do not change.

Since behaviour should not change, tests should pin outputs. The advert URL for a given `advertUrl` and user id should match the current result. The numpad should get the parsed default only when it is positive. A payload with one, two or three parts should give the same `tagId` and `card_balance2`. The info message should show the same counts and two-decimal sums, and omit the summary when both sums are not positive. Outgoing requests should carry the same parameters and checksum as before.